The continuation contract now names its entry point `invoke` instead of `dispatch`. FlagHandler still overrides and calls `dispatch`, so it no longer matches the base type and will not compile. It needs to follow the new name so the project builds again.

FlagHandler extends Continuation and overrides `dispatch(slot, vararg params)`, forwarding to the private `resolveResult`. That helper computes `slot % (0x4f9f5f50 xor KeyState.key())`. Case 1 boxes a TRUE value through SuspendState2.newBox. Case 2238 re-enters the entry point with 345331 and casts the result to BaseTask2. Because the Continuation method is probably renamed to `invoke` in the shared interface, the override annotation on `dispatch` no longer matches anything. The self-call in case 2238 would also point at a member that no longer exists.

I rename both the override and the recursive call to `invoke`, keeping the signature, the modulus, and the case bodies as they are. Adding a `dispatch` alias would leave two names for one entry point, so I don't. SessionSaver gets the same rename, and other Continuation implementors still need a check. A test should confirm that calling through the interface still reaches `resolveResult`. It should also confirm that slot 2238 still forwards to 345331.